The profile action adapter still calls the nullable-string adapter through `Adapters.NullableStringAdapter` and reports a missing `type` through `ImageUtils.throwMissingField`, which are not the Apollo runtime's own entry points. The other adapters are moving onto the Apollo API. This one should do the same so it builds against that runtime, while keeping the current read and write behaviour exactly as it is.

Right now `ProfileActionAdapter` reads `employeeId` with `Adapters.NullableStringAdapter` and, when `type` was never set, falls back to `ImageUtils.throwMissingField(reader, "type")`. On write it always emits `employeeId`, as null when absent, through the same nullable adapter. `ImageUtils` is an odd home for a missing-field helper. Its role is unclear, and it ties this adapter to something outside the Apollo API.

This is a Kotlin file, so I'll import `NullableStringAdapter` and `missingField` from `com.apollographql.apollo.api` and call them unqualified, the same way the sibling Kotlin adapter does. The Java adapters keep the `Adapters.` and `Assertions.` qualifiers instead. I'll also import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages.

The `JsonAdapter<ProfileActionStatus>` declaration stays as it is. I still need to check that its method signatures line up with the Apollo reader, writer and context types. Behaviour must not shift: unknown type strings still map to `UNKNOWN__`, an absent or null `employeeId` stays null, and a missing `type` still throws. Tests should pin the missing-`type` failure, null `employeeId` on read and write, and the `OPEN_PROFILE` round trip.